The course monitor screen does not fit the rest of the sales module. It imports its contract, presenter and refresh message from bare top-level packages. It reaches the event bus, the video player and the list adapter through short, unclear names that say nothing about what each call does. As a result the screen is hard to read, hard to check against the libraries it relies on, and it does not line up with the project's own packages. The screen should behave exactly as it does now, but it should be written against the project's real packages and the libraries' documented APIs.

Today the activity imports CourseMonitorPresenter, CourseMonitorView, CourseMonitorPresenterImpl and MonitorRefreshMessage from bare packages named contract, presenter and message. Every other project class it uses lives under com.yl.lovestudy. It registers on a bus through c_2.c().o(this) and unregisters with c_2.c().q(this). Its handler is annotated with m_2, even though that annotation is given a ThreadMode from org.greenrobot.eventbus. The player is an s_2 built with new s_2.b_2(this).i(). It is then given the texture view through B, play-when-ready through o(true), and a listener through D with an h3_2.d_2 whose onPlayerError takes a d3_2. Media is loaded with J(a2_2.f(url)). On the adapter, T and P set the click handler and the list.

The existing comments and call sites make these names readable. The comment on registration says it is paired with the call in onDestroy, so o and q are EventBus register and unregister, and m_2 is Subscribe. The player sequence matches ExoPlayer: a Builder with build, setVideoTextureView, setPlayWhenReady, addListener with a Player.Listener, onPlayerError with a PlaybackException, and setMediaItem with MediaItem.fromUri followed by prepare. For the adapter, T takes a method reference to onItemClick and P takes the presenter's item list. That probably makes them setOnItemClickListener and setList, but CourseMonitorAdapter still needs a look to confirm it exposes those names.

I could keep the short names behind a thin wrapper. That would only hide the problem. Calling EventBus and ExoPlayer directly makes each line checkable against their documentation. Moving the imports to com.yl.lovestudy.sales.contract, com.yl.lovestudy.sales.presenter and com.yl.lovestudy.sales.event puts the screen next to its siblings. The detail screen moves the same way, taking its contract and presenter from the sales packages and XPopup in place of an unclear import. The presenter implementation and its abstract contract need to exist in those packages. Any other users of the old bare packages will need the same move.

Behaviour has to stay put. Registration still happens in initPresenter, before the presenter is created. onDestroy still unregisters before releasing the player, so a late refresh message cannot reach a released player. The error listener keeps its null check on mLProgressBar, because the binding's unbind may already have cleared it. playItem still asks the presenter for an address when the item's URL is empty, and otherwise plays it directly. playUrl still sets the media item and prepares. The handler still runs on the main thread and reloads the same courseId.

refreshList still calls playItem(0) unconditionally. The new presenter only calls refreshList when its list is non-empty and shows the no-course view otherwise, so the get(0) in playItem is guarded on that path. requestPlayUrl looks the item up by position and passes its url, stream and credentials to the API, then hands the result to playUrl. Beyond that it does not handle failure, and I am leaving that as it is.

A test should pin down the following. A registration in initPresenter must be undone in onDestroy, and a MonitorRefreshMessage posted on the default bus must trigger loadMonitorList with the stored course id. When an item has no URL, playItem must call requestPlayUrl with that position. When it has one, the player must receive a MediaItem for that URI and be prepared. An empty list from the server must show the no-course view, not start playback.